Screens built on the shared base activity still expect an injector to supply the application object and the view-model factory. As the project moves away from injection, a screen that is never injected has neither. Every activity should get both by itself at creation time, so screens work without any injector. Subclasses also need one common way to close after an unauthorized answer, telling the calling screen it was cancelled, and one common way to send the user to the subscription-cancelled screen.

Today onCreate in BaseActivity calls super.onCreate and then writes stored metrics. It never assigns app or viewModelFactory itself, so those fields probably come from an injector that is being removed. The fragments and sheets elsewhere already replace their Injector.inject and FragmentInjector.inject calls with ViewModelFactory(requireActivity().application as UhooApp). I will do the same in the activity: cast application to UhooApp, store it in app, and build ViewModelFactory(app). I put both assignments before super.onCreate and not after it, because super.onCreate can restore fragments, and a restored fragment or an override may reach for the factory at that point. The cast fails if the activity runs under a different Application class, as in some test setups. I still need to confirm that app and viewModelFactory are mutable lateinit fields, and that no leftover injection step overwrites them.

Many subclasses repeat two actions. One is setting RESULT_CANCELED and finishing after an unauthorized response. The other is logging an expired subscription through logExpiredSubscriptionEventWithUser and then starting SubscriptionCancelledActivity. I will put both in the base class so every screen behaves the same way. Tests should check three things: after onCreate both fields are initialized from the application; the cancel helper leaves the result as RESULT_CANCELED and finishes the activity; and the expired helper logs with the given class-and-method name and starts an intent targeting SubscriptionCancelledActivity.